Invoice PDF export reports the wrong outcome. When conversion fails, the caller is told it succeeded and gets a path to a PDF that may not exist. When conversion works, the caller is told it failed. Export should report success, with the file's path, only when the PDF is written, and report an error otherwise.

The picture and PDF helpers in this utility also call the path, Rx, coroutine and HTML-to-PDF libraries through unclear short names. It is hard to tell which folder, dispatcher or callback is meant. These calls should use the libraries' ordinary public names.

Today the PDF export builds a file name from the order id and `System.currentTimeMillis()` in a documents folder. It then hands the HTML to the converter with two callbacks. The first takes an `Exception`, prints the stack trace and calls `onSuccess(pdfFile.absolutePath)`. The second takes the generated `File` and calls `onError()`. That pairing is backwards. The exception callback is the failure path and the file callback is the success path, so every export reports the opposite of what happened. The fix is to swap the bodies: the exception callback prints and calls `onError`, and the file callback calls `onSuccess` with the absolute path. I keep the stack trace print, the folder and the timestamped name as they are.

The misreading was easy to make because everything around it goes through names like `b_2`, `g(true)`, `a(...)`, `r0_2.k()`, `k0_2.A`, `m0_2` and `j1_2.c()`. Those names say nothing about what they do. I write them as the APIs they stand for: `HtmlToPdfConvertor` with `setJavaScriptEnabled(true)` and `convert`, `PathUtils.getExternalAppPicturesPath()` and `getExternalAppDocumentsPath()`, `Single.create` with a `SingleEmitter<String>`, and `Dispatchers.IO` for the compression coroutine. This is a rename of the calls already made, not a new design. I considered guarding the success branch with an exists check on the file. But the converter's own callbacks already separate the two outcomes, so routing them correctly is the smaller and clearer fix.

Compression keeps its shape. `compressImage` still wraps `launchCompression` in a Single, and the work still runs in the caller's `CoroutineScope`, so its lifetime follows that scope rather than the subscription. What remains open is whether a disposed Single whose scope is still alive tries to emit. The emitter type is now `SingleEmitter`, and I should check that its use inside `launchCompression` still lines up. Other utilities use the same unclear names for `PathUtils`, `Utils`, `SizeUtils` and `ScreenUtils`, so they need the same treatment. Any callers that relied on the inverted PDF callbacks also need a look.

A test should pin down the PDF routing. A conversion that throws must call `onError` and never `onSuccess`. A conversion that completes must call `onSuccess` once, with the path of a file that exists. Two quick exports of the same order should produce distinct files. For compression, a test should check that a missing, empty or unreadable input ends the Single in error rather than emitting a path.